Several members of the redesigned RTC class screen are private to the activity class: the corner and club info read from the intent, the permission-request composable, direct-screen navigation, invite acceptance, the download notification and its channel, and the end-of-class return to the previous page. Code elsewhere in the same module, such as class-screen helpers, callbacks, composables outside the class and tests, cannot reach them. That forces logic to stay inside an already large activity or be duplicated. These members need to be usable from the rest of the module without becoming part of any other module's API, and their behaviour must stay the same.

Today `RtcRedesignActivity` keeps `corner` and `clubInfo` as private lazy properties. Both read parcelable extras from the intent on first access. `UIRequirePermissions`, `openDirectScreen`, `acceptParticipantInvite`, `createNotificationChannel`, `downloadNotification` and `autoEndClassDataToPreviousPage` are private as well. Each of these is a self-contained piece of behaviour. `openDirectScreen` runs the URL check and falls back to clubInfo's url, then corner's url, then the fixed host. `downloadNotification` asks for POST_NOTIFICATIONS only from TIRAMISU up. `autoEndClassDataToPreviousPage` marks the course rating, puts the class type as its enum name string and returns RESULT_OK. Because they are private, only code inside the activity body can call them.

I want code in the same module that is not part of the activity body to reach them: helpers, callbacks and tests. The other changes in this work point the same way. The club video signalling callback now exposes its activity and hands it to its runnables, and the club home fragment opens up two of its handlers. I widen these members to `internal`. `public` would expose them to every consumer of the module for no gain. Passing each one into helpers as a lambda or interface is the other option, but it means a lot of plumbing for members that are already well scoped. `internal` keeps them hidden outside the module and changes no behaviour.

Visibility is the only change, so the bodies and the lazy delegates stay as they are. There is one thing to watch now that outside code can touch `corner` and `clubInfo`. The lazy read runs on first access, so a helper should read them only once the activity has its intent. `UIRequirePermissions` stays a member @Composable, so a caller needs an activity instance as the receiver. The rest of the class keeps its current visibility, so any helper that needs one of its private members will show up as a compile error and can be judged case by case.

Tests should pin down behaviour that can now be reached directly. `autoEndClassDataToPreviousPage` should set RESULT_OK and write EXTRA_CLASS_TYPE as a String. `downloadNotification` should post directly below API 33 and go through the permission check at 33 and above. `openDirectScreen` should keep its url fallback order. I still need to look at each new call site in the module so they use these members as intended and do not copy the logic.